In the timer list item binding, the public field named `layoutRoot` is actually the panel of action buttons, and the real root is called `layoutRoot2`. Code that shows or hides the actions reads as if it hides the whole item. The names should match what the views are.

Today `BaseTimerItemBinding` exposes a public `layoutRoot` that is assigned `bindings[4]`. `TimerItemBinding` keeps the actual root, `bindings[0]`, in a private `layoutRoot2`. `TimersListFragment` calls `holder.binding.layoutRoot.setVisible(...)` from `selectedIds` and in `toggleActions` to open and close the pause, rewind and stop panel. So the name misleads anyone reading the fragment.

I'll rename the public field and constructor parameter to `actions`, and the private root field to `layoutRoot`. I'll leave the constructor's parameter order and the `bindings` indices alone so the wiring does not change. I could just add a comment, but a misleading public name would keep causing confusion. Binding field names usually follow view ids, so the item layout's ids probably need the same rename, and that still needs a look. Every `binding.layoutRoot` call in the fragment moves to `binding.actions`. A test should check that selecting a timer shows only the actions panel while the item root stays visible, and that a recycled holder's panel matches `selectedIds`.